ImagePagerAdapter only works when each page's root view is a LinearLayout. If the page layout's root changes to any other view type, swiping pages fails with a ClassCastException. The adapter should accept pages of any View type, so the page layout can change without breaking the pager.

Right now isViewFromObject casts the page object to LinearLayout before comparing it by identity. destroyItem casts it to LinearLayout before calling container.removeView. Both casts tie the adapter to one root type for no reason. The identity check can compare view and object directly. Removing a page only needs a View, because removeView takes a View. Once that is done, the LinearLayout import is unused and can go. Keeping the LinearLayout casts and only widening the page layout would not work, so I'm dropping the casts instead.

instantiateItem still needs a look to confirm it returns the same object it adds to the container, because both methods depend on that identity. A test should page through with a non-LinearLayout root, checking that isViewFromObject matches only its own view and that destroyItem removes the right child without an exception.